VerticalTvGuideViewModel still imports the store, service locator and Rx types from the old app.dispatch and app.rx packages, and uses DefaultItemSubject. Other view models and presenters now take these from one shared store package and standard RxJava. This one should do the same, so the codebase stays consistent and builds against a single set of types.

At present the view model pulls Store and ServiceLocator from app.dispatch, and CompositeDisposable, Disposable and Observable from app.rx. Its loading field is a DefaultItemSubject<Boolean> from app.subjects. Around the project, other classes such as SeriesRowViewModel and the preference presenters are switching their various per-file locator and store packages to store.ServiceLocator and store.Store, and MqttDeviceDiscovery is switching its Disposable import to io.reactivex. MqttDeviceDiscovery also replaces its DefaultItemSubject field with bj.a_2. I am bringing this file in line with them.

I change the imports to store.* and io.reactivex.*, drop the DefaultItemSubject import, and declare loading as a bj.a_2<Boolean> built with a no-arg constructor. The name bj.a_2 is unclear, but it is the subject type the neighbouring code uses. Callers of loading still need a check that the methods they call exist on bj.a_2. The same goes for the tvGuideActions lookup through ServiceLocator.get and for any use of disposable or Observable operators. The main check is that the class compiles and that the loading value still reaches its subscribers during paging.